The internal users list presenter pages through users, but its paging callback is typed against a type with unclear names (`ph.a_2.a_3`). Its three methods are called `a()`, `b()` and `c()`. The reactive chain that loads users calls single-letter operators `S`, `J` and `O`. Nobody can tell from the code what these do. The presenter should use the paging library's real callback interface and the standard reactive operator names, so it builds against the actual dependencies. The paging and refresh behaviour must stay exactly as it is now.

The presenter holds a `paginator` field of type `ph.a_2.a_3`, built as an anonymous class in the constructor. Its `a()` loads the current page without advancing while `totalCount` is zero, and otherwise moves to the next page. `b()` returns `loading`, and `c()` returns `totalCount == page`. The retry path and the search-reset path both call `paginator.a()`, and `getSelectedItem()` hands the same object out. The load method chains `S(io)`, `J(ui)` and `O(onUsersLoaded, handleError, onLoadComplete)` on the repository's `getUsers` result. The comments and call shapes make the intent plain. `a/b/c` are load-more, is-loading and has-loaded-all. `S/J/O` are subscribe-on, observe-on and a three-callback subscribe.

I want the names to match what the code actually depends on: the `Paginate.Callbacks` interface with `onLoadMore`, `isLoading` and `hasLoadedAllItems`, and RxJava's `subscribeOn`, `observeOn` and `subscribe`. I could add a thin adapter or alias that keeps the odd names alive. I reject that because it only hides the confusion and adds a layer every presenter would need. Renaming in place keeps each method body unchanged, which is what I want.

The edge cases are all existing behaviour that must survive. The first `onLoadMore` with `totalCount == 0` fetches without advancing. An empty result sets `totalCount` to 1, which ends paging at page 1. Retry is skipped while `loading` is true. The `refreshing` flag is passed through to `getUsers`.

Other presenters use the same callback type and operators, so they probably need the same treatment. So do the presenter interface that declares `getSelectedItem()`'s return type and whatever view builds the pager from it; those still need a look.

A test with a trivial scheduler provider should pin down several things. The first `onLoadMore` requests the current page. `isLoading` reports true while a request is in flight. `hasLoadedAllItems` turns true once `page` equals `totalCount`. Retrying during an active load issues no second request.